In CommonQuestionActivity the preferences holding the stored SSO token are opened with a bare 0 for the mode. Reading the code, nobody can tell what access that means. The token read should state its private mode explicitly. Behaviour must not change, so the same stored token is still found.

In initView, CommonQuestionActivity calls getSharedPreferences("app_sso_token", 0) and reads the "app_sso_token" key, falling back to "empty". That fallback is still put into the request map and sent. The 0 works because it is the value of Context.MODE_PRIVATE, but a bare literal hides that intent. Lint may also flag it as a magic number. I am swapping the literal for the named constant, which needs an import of android.content.Context. The file name, key, default and map handling stay as they are, so the same stored token is read as before. The "empty" fallback is worth its own look, but it is not part of this tidy-up.

This goes along with a similar cleanup in ContactActivity, where a hard-coded colour is replaced by a resource. Other getSharedPreferences calls with 0 probably exist elsewhere in the project and could get the same treatment. A test needs to show only that a token written under "app_sso_token" is still read back unchanged.